The "聯絡我們" (contact us) page under the wallet's maintenance menu does not show its titled toolbar. The page is meant to sit under the framework's own bar, titled "聯絡我們", and to show the service email and phone number. Users reaching it from the account info list should get that page.

ResourceIds maps the framework's view ids onto the app's generated R ids. Right now imageView42 points at R.id.imageView42. The contact page's toolbar lives in its binding as toolbarLayout, and BaseActivity2.initToolbar looks up R.id.toolbarLayout. So code that asks for imageView42, which is probably the contact page's bar, gets an id that does not match the view actually inflated. The bar then is probably not found, or not set up with its title. I could rename things in the layout or the activity instead. Pointing the existing constant at R.id.toolbarLayout is smaller, and it keeps one id shared with initToolbar. I'll leave a comment explaining the alias.

Something else may still use imageView42 for an actual image view, and that needs a look before I repoint it. A test should open 聯絡我們 from AccountInfoListActivity. It should then check that the toolbarLayout shows the 聯絡我們 title, that icpEmail and icpMobileCallPhone hold the service values, and that the phone is shown.